When upload is called again on the same CosUploader before an earlier upload task has run, that earlier task reads the newer file, key and params and uploads the wrong data. Each upload should send exactly the arguments it was called with, even when calls overlap.

Today upload stores file, key and params in fields of the outer object, and the inner UploadTask's doInBackground reads those outer fields only later, on the background thread. The doc comment even admits that a second call replaces what a pending task will read. So two overlapping uploads can both PUT the second file, and the first file is lost. The fix is to have each task capture the three values when it is created. Final field initializers in UploadTask do this at construction, which probably happens inside upload right after the fields are assigned. That still needs a check. This is lighter than changing the AsyncTask generics or routing values through execute's String varargs, which cannot carry a File or a map.

The capture is shallow. taskParams is the same TreeMap reference, so a caller who mutates that map afterwards still affects the task. The doc comment must be rewritten to describe the new per-task behaviour. A null file or key still skips doPut and returns null. A test should start two uploads back to back with different files and keys, and assert that each doPut receives its own arguments.